The advice screen in AdvicesActivity matches the photo picker's result with a hard-coded 188 and a comment explaining it. The picker library defines its own request code, so the screen should match against that instead. Then the two cannot drift apart if the code changes.

In onActivityResult, AdvicesActivity switches on the request code. The photo picker branch is written as case 188, with a comment noting that 188 is the picker's result code. PictureSelector from com.luck.picture.lib already exposes PictureConfig.CHOOSE_REQUEST for this purpose. So the literal copies a value the library owns. If the library's default changes, or someone edits one side only, picked photos would fall through the switch and never land in photoPaths or the adapter. Matching on the library constant makes the dependency explicit, and the comment becomes unnecessary.

I could also declare a local REQUEST_PICK_PHOTO constant. But it would still have to equal whatever the library uses, so pointing at PictureConfig directly is simpler. I still need to check where the picker is launched. If that call passes 188 explicitly through forResult, it should use the same constant, and I should look for other screens with the same literal. I am deliberately not changing the branch body: photoPaths is still reset on each result while the adapter keeps appending. A test should confirm that a picker result delivered with PictureConfig.CHOOSE_REQUEST reaches this branch.